The parameters of Wav2PcmUtil.audio2Pcm are named mp3_url and output_url. That is misleading: the method accepts any file MediaExtractor can read, not only MP3s, and both values are local file paths, not URLs. The names also break Java camelCase convention. Clearer names would make the API's real contract obvious to callers.

Today audio2Pcm takes mp3_url and output_url. The first goes into extractor.setDataSource and the second into a FileOutputStream, so both are filesystem paths. The decoding logic does nothing specific to MP3: it reads track 0 of whatever MediaExtractor opens. The class doc comment already says "a file MediaExtractor can read", so the first name contradicts the documentation. I'm renaming the two parameters to inputPath and outputPath. I'm not generalising the type, for example to a Uri or FileDescriptor, because the call sites pass strings, and that would be a behavioural change rather than a naming fix.

Every use of these names inside the method has to follow: the setDataSource call, the FileOutputStream construction, the success log message, and the javadoc sentence that names the output argument. Java parameter names are not part of the call signature, so callers don't change, and I don't expect anything to need edits outside the method. Behaviour is identical, so existing tests just need to keep passing.